Several callbacks and locals across the app use unclear names: trailing-underscore parameters like result_, numbered names like dialog2, single letters like s, p, c and a, and misspellings like positIonL. These make the UI and callback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AddFragment, the callbacks getUserInfoBack and getPubTimesBack take a parameter named result_. The trailing underscore suggests it is avoiding a clash, but nothing nearby seems to need that. The dialog handler onClick takes dialog2, and the 2 means nothing. I'll rename these to result and dialogInterface. These are method parameters, so callers passing arguments by position don't care. Method names stay as they are, which matters here because callbacks like getUserInfoBack are probably looked up by name string, as DemandFragment does with "callBackMethodNeedList". Inside onClick, I need to check that nothing shadows or refers to dialog2 beyond the signature.

The same cleanup runs through the sibling files. In DemandFragment, the one-letter locals become typeName, label and provinceName/cityName/areaName, and they are kept distinct from the existing city and area index variables. The adapters get position, tutor and positionText. ReleaseFloorActivity's permission constants get names that match their photo purpose, and every use of them has to follow. There is no logic to test. A build plus a quick run through each callback path confirms the behaviour is unchanged.